In buildAutoConfirmText on the after-sale detail screen, the local variables have misspelled, run-together names like "dealpresentText" and "dealspannableString". They make the countdown label harder to read and search. Rename them so they say what they hold, and leave the label's text and coloring exactly as they are.

buildAutoConfirmText puts the string "00:00:00 " and "后自动确认" together and wraps it in a SpannableString. It colors indices 0 to 9 with orange_FF4C00, which covers the zeroed clock and its trailing space, and returns the result. The names dealpresentText and dealspannableString don't describe a countdown label. They look like they were copied from a different "deal" context, and the lowercase run-together spelling is hard to scan. I'll rename them to countdownText and countdownSpannable. Both are locals, so the rename doesn't reach anywhere else, and the function's signature stays the same.

This is meant as a pure rename, so the text, the 0–9 span range, the color resource and SPAN_EXCLUSIVE_EXCLUSIVE all stay as they are. I'm not touching the hard-coded 9 or the literal itself. The comment above setSpan is still accurate, so it needs no edit. A test, if one is worth writing, should check that the returned text is unchanged and that the single ForegroundColorSpan still runs from 0 to 9.